In the launcher's test driver, tapping a label only works when the labelled node itself has a click handler or a switch toggle. In a clickable row, the text sits on a child node, so tapping that text fails. Tapping a label should reach the nearest enclosing node that takes taps, the way a real touch would.

Right now tap calls find with a predicate that demands onClick or onCheckedChange on the node whose label or text matches. When a row is clickable but the visible text belongs to a child, no node satisfies both conditions, so the tap cannot reach the row. To fix it I find the matching node first and then search upward. There are no parent pointers that I can rely on, so I record the path from root() down to the first node whose label() or text equals the string, then walk that path backward to the first node carrying onClick or onCheckedChange. I prefer this to loosening find's predicate, because it resolves a tap the way a touch resolves, by containment, and not by whatever matching node comes first.

The search matches the first node in depth-first order, and that can differ from what find picked before when a label repeats. There are two failure messages: one for when no node matches and one for when nothing on the path takes taps. The disabled check, the click or toggle dispatch, and settle() stay as they are and act on the resolved node. A test should tap a text child inside a clickable row and check that the row's handler fires. It should also check that a node which has its own handler still wins over its ancestor, and that a label with no tappable ancestor throws.